The bubble level screen is hard to read and maintain because its ad, permission and back-press code refers to types and fields with unclear names: single-letter classes with numeric suffixes, calls like `a(...)`, `b(this)` and `c(this)`, and fields such as `showinterstitial_st`, `loadads_int`, `MinterstitialAd` and `breakdialog`. It also no longer lines up with the sibling engineer screens, which are moving to the standard AdMob and AndroidX types.

The screen should read in those standard terms, with field names that say what they hold. Banner, interstitial, storage-permission and back behaviour must stay exactly as it is today.

The bubble level activity does four things through types whose names say nothing. A banner is built as an `i_2` from `e_2`/`f_2` request objects and sized with `g_2.a(...)`. An interstitial is loaded with `a_2.a(...)` and shown with `MinterstitialAd.c(this)`. On API levels up to P, WRITE_EXTERNAL_STORAGE is checked and requested through `d_2.a` and `d_2.d`. A back-press callback is registered as `i0_2`. The field names are just as unclear. `showinterstitial_st` works as a guard that stops a new interstitial request. `loadads_int` counts retries. `breakdialog` is the only dialog that shows the ad-break sheet. Reading the retry logic or the ad-break flow means guessing what each call does.

The fix is to write the same calls with the real types. That means `AdView`, `AdRequest.Builder` and `AdRequest`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `getHeightInPixels`. It also means `loadAd`, `InterstitialAd.load` and `show`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `BackPressCallback`. The fields get names that match their roles: `interstitialLoading`, `interstitialRetryCount`, `interstitialAd` and `dialog`. `ScaleTouchListener` becomes `ButtonTouchListener` under `app.listeners`, and the welcome-sheet listener is typed as `ClickDispatcher` rather than `View.OnClickListener`.

I am keeping the `new AdRequest(builder)` constructor form, `CalcHelpers.addContainerView` returning the builder, and the numeric mode arguments (0 and 1 for the ad callbacks, 0 to 3 for the touch listener, 6 for the back callback). That is a straight rename with the same behaviour, not a rewrite of the ad flow. The other engineer screens, such as the anti-termite and asphalt activities, are being moved to the same imports and field style. Following them keeps the screens consistent.

One pairing needs care. Today the interstitial load is given a `BubbleLevelAdLoader` and the banner's `setAdListener` is given a `BubbleLevelAdListener`. That is the reverse of what the names suggest. I am swapping them: `InterstitialAd.load` gets `BubbleLevelAdListener`, and the banner gets `BubbleLevelAdLoader`. This only stays correct if those two classes swap their bodies in the same change, so that each one still does the job its call site expects. I still need to check that the listener files were updated to match. Otherwise a banner callback would end up receiving interstitial load results, and the other way round.

The boundaries have to stay exactly as they are. The interstitial request still runs only while `mainlayout` is shown, `interstitialLoading` is false and `interstitialRetryCount <= 20`, which allows at most 21 requests per instance. The banner cap stays at `loadads_bnr <= 15` together with `showads_st`. Ads are still set up only when `alreadypurchased_st` is false, and the interstitial preload still depends on `no_adv_enabled_st` being off. `showAdBreak` still returns false when `interstitialAd` is null. When it is not null, it still calls `requestWindowFeature` before `setContentView` on the dialog. The permission path still applies only at `Build.VERSION_CODES.P` and below, and it still sets `request_storage_permission` the same way. Any other code that reads the old field names, such as the ad callbacks that set `MinterstitialAd` or `showinterstitial_st`, will need the new names too.

For tests, a compile of the whole module is the first check, because the old and new names cannot both exist. Beyond that, I would check four things. The interstitial retry counter should stop issuing loads after the 21st attempt and should issue none while `interstitialLoading` is true. `showAdBreak` should return false with a null ad and true with one present. On API P and below, a denied storage permission should trigger exactly one request with code 100. A back press should still go through the registered callback.